The essay and job-description screens each build the initial chat message for MakeInfo in their own way. This one wraps a Message in an arrayListOf, while sibling screens pass pairs through listOf or arrayListOf. The message payload should be built the same way on every screen that starts a generation, so the result page gets a consistent shape and later format changes happen in one place.

In EnglishCompositionActivity the submit handler builds a prompt from the title and requirement, each wrapped in aiStrKeyLeft/aiStrKeyRight. It then builds `MakeInfo(makeTypeText, arrayListOf(Message("user", prompt)))`. CompositionActivity and Composition2Activity pass `listOf("user" to baseContent)` instead. JDActivity and JD2Activity use `arrayListOf("user" to str)`. So the screens hand MakeInfo at least two different element types, which is fragile no matter how MakeInfo copes with that. I'm routing every call site through a shared helper in the same utils package as ToastUtil, `StringUtils.buildMessage("user", prompt)`, so there is one canonical builder. I'm not picking one of the existing inline forms because that would leave the duplication in place.

Here that means adding the StringUtils import and dropping the now-unused Message import. The prompt text, addPageName and the sensitive-word checks stay as they are. The JD screens also switch their toast import to ToastUtil and replace the unclear `e_2.v` call with mutableMapOf. I still need to check that buildMessage returns exactly the type MakeInfo's constructor expects. A test should confirm that each screen produces a single message with role "user" and the same prompt content as before.